The main screen's tab pager currently depends on native code for nearly everything: the tab list, fragment creation, item count, item ids, lookups and the tab getters. Wherever that native implementation is unavailable, the main screen cannot build its tabs or pages, so the app is unusable. The pager should be implemented in plain Java. It must keep its existing public methods and show the four tabs Explore, Create, MV and Me, each with its usual icon and title. Callers such as the main activity must keep working unchanged, including looking up a tab's fragment by class.

Right now MainPagerAdapter declares loadTabs, findFragment, getTab, indexOfFragment, createFragment, getCachedFragment, getItemCount, getItemId and containsItem as native methods. TabItem's getIconRes, getFragmentClass and getTitleRes are native too. None of them has a Java body, so the adapter only works where a native library registers them, and ViewPager2 calls several of these methods as soon as the adapter is attached. The TabItem fields (iconRes, fragmentClass, titleRes), the TABS array and the fragmentCache map already exist in the class, so what is missing is the logic, not the state.

loadTabs should return the four tabs in order: ExploreFragment, CreationFragment, MvV2Fragment and MineFragment. Each gets its drawable, and its main_pager_* string is passed for both title arguments of the TabItem constructor. I need the app's R class and the four fragment classes imported. The count and ids follow from TABS. getItemCount returns its length and getItemId returns the position. containsItem therefore has to accept exactly the ids from 0 up to but not including TABS.length. These must agree with each other, because FragmentStateAdapter uses containsItem to decide which saved fragments to keep.

For createFragment, I could write a switch over positions with a `new` for each fragment class. But TabItem already carries the fragment class, so I instantiate it through its no-arg constructor. That keeps the tab list as the single source of truth. A fragment class without an accessible no-arg constructor would fail, so I wrap ReflectiveOperationException in an IllegalStateException that names the class, instead of returning null from a @NonNull method. Each created fragment goes into fragmentCache under its item id, and getCachedFragment reads it back by the same id. indexOfFragment compares classes by identity and returns -1 when nothing matches. findFragment then returns null both for an unknown class and for a tab whose fragment has not been created yet, so callers need to handle null.

The TabItem getters just return their fields. The data binding mapper's getDataBinder is also being given a Java body in the same effort, and other native entry points elsewhere probably need the same treatment. That is worth a look while I'm at it, but this class can stand on its own.

A test should pin down the following. getItemCount is four. getItemId(i) equals i. containsItem is true for 0 through 3 and false for -1 and 4. getTab returns tabs whose fragment class, icon and title match the expected order. indexOfFragment finds each of the four classes and gives -1 for an unrelated fragment class. After createFragment(i), findFragment with that tab's class returns the same instance, and before that call it returns null.